In the terminal search list screen, the success callback parses the response into a local variable named as if it held agent search results (`agentSerachListEntity`), even though it holds a `TerminalSearchListEntity`. The misleading, misspelled name makes the handling of the terminal query response harder to read and easy to confuse with the agent screen. Give the variable a name that matches what it holds, with no change in behaviour.

In `onSuccess`, the JSON response is deserialized with Gson into a `TerminalSearchListEntity`. The result is then used in four places: the check that the code equals "0000", the call to `getResultBean()`, and two `tvEmpty.setText(...getDesc())` calls. One of those calls runs on the first page when there is nothing to show. The other runs in the branch for a non-"0000" code. The local is called `agentSerachListEntity`, probably because the method was copied from an agent search screen. The name says "agent" where this is terminal data, and "Serach" is a typo. I rename it `terminalSearchListEntity` to match its type and the log message about terminal queries.

I keep this to a rename of the local and all of its uses inside this method. I leave the class name `TerminalSerachListActivity` alone, even though it has the same typo. Renaming the activity would affect any place that refers to it by name, such as the manifest and intents, and that is a wider change than this readability fix needs. Every reference has to be updated together or the file will not compile. The "0000" check, the null `resultBean` path, the empty text on page one, and the load-more calls (`loadMoreEnd(false)`, `loadMoreFail()`) all stay the same. No new test is needed. Any existing behaviour check of this screen should still pass, and a clean compile confirms that no old reference was missed.